In a group chat's panel, the title bar's right side shows only the fans-group entry, and only for fans groups. There is no way from the chat's title bar to reach the group's detail page. The right button should open the group's detail, so users can see and manage the group without leaving the chat.

Right now GroupChatPanel fills the title bar with the conversation's core-info name, falling back to groupInfo.getTempTitle(). It then applies the layout style, checks for the fans-group entry, and binds the title-bar clicks. Nothing puts an icon on the right, and the panel does not override handleFullModeAction. The right button therefore has no meaning for a group. The base class probably routes the right-button click to handleFullModeAction through bindTitleBarClicks, but I still need to confirm that wiring. I plan to set a right icon on the bar (resource 2131232432) and override handleFullModeAction to call ImCoreUtils.openGroupDetail with groupConversation and activity. I will also update the class comment.

Reusing the existing click hook is better than adding a separate listener, because the half-screen panel already changes behaviour through these override points. I need to check how openGroupDetail handles a null groupConversation, since the title code allows for that case. I also need to check how checkFansGroupEntry uses the right side now that an icon is always there. A test should confirm that tapping the right button opens the group detail for this conversation.